The names of the shared UI and geometry helpers no longer describe what they do, and they are not consistent across screens. One helper computes a touch's vertical position but is named as if it applied a matrix. Other names say "create" when the helper binds a texture to an existing sprite. The same label-binding helper goes by different names on different screens. This makes the screen code, including the command status screen, hard to read and review. The helpers should get consistent, descriptive names, and every caller should keep working with exactly the same behaviour.

The command screen builds its layout through a handful of static helpers on UiHelpers and GameUtil. It calls createPanelSprite to put the black backdrop texture on a Sprite3 it has already built. It calls createTextSprite to turn a TextLabel into the title sprite, and gridFrameUvs and atlasFrameUvs to fill twelve-float UV arrays for icons and buttons. It also uses formatWrapped for the notification lines, rowStartX to find the first upgrade slot's x, tryMatrixApply to get touchY from a MotionEvent, and appendString, setTextWithValue and builderOf when it fills in the sector labels. The names are misleading. tryMatrixApply returns a touch y value, and createPanelSprite and createTextSprite take a sprite or label the caller made and bind it to a texture slot. Another screen reaches the same label binding through buildLabel, so one operation carries two names.

I am renaming the helpers so that each name says what the helper does. createPanelSprite becomes bindSpriteTexture, and both createTextSprite and buildLabel become bindLabel. The two UV fillers become fillTileUvsRows and fillTileUvs. formatWrapped becomes appendFormattedString, appendString becomes appendStringResource, setTextWithValue becomes appendAndSetText, builderOf becomes newBuilderPair, rowStartX becomes lerpOffset and tryMatrixApply becomes touchYOffset. Other parts of the rename touch other types, such as MissionLogScreen's rgb becoming packRgb. This screen only needs its call sites to follow the new helper names.

I could keep the old names as deprecated forwarding methods. That would leave two names for each operation, which is the confusion I am trying to remove, so I am changing every caller at once. I am also not changing any signature in this step. Each call keeps the same arguments in the same order: the frame index and the 256 by 64 dimensions for the row variant, the four-int form for the atlas variant, and the same format arrays and "\u00ae" separators. A pure rename cannot then change a pixel or a string.

The risk is a mix-up between the two UV helpers, because they differ only in arity and in name. gridFrameUvs must map to fillTileUvsRows and atlasFrameUvs to fillTileUvs. If I swap them the code will not compile, because the argument counts differ. I also have to catch both close-icon blocks and both upgrade-button blocks, since each pattern appears twice in this file. The two touch handlers, for the notification popup and the upgrade panel, both call the touch-y helper and both need updating.

Other screens almost certainly call these helpers too, such as the shipyard and mission log screens and probably more. Every such caller has to switch in the same change, or the build breaks. I still need to grep for each old name across the project rather than rely on the ones I already know about.

For tests, the important thing is that behaviour does not change. A unit test should pin fillTileUvsRows(7, 256, 64, out) and fillTileUvs(0, 256, 256, 64, out) to the exact float arrays that the old helpers produced. A test should also show that touchYOffset returns the same value as before for a fixed scale, height and event. For the text helpers, appendAndSetText with the "Lvl " prefix and appendFormattedString with the attack-lost resource should produce identical strings. A smoke test that opens the command screen and shows a notification would confirm that nothing else changed.